The "my account" records list and the "my codes" list each build their RecyclerView adapter as a long anonymous subclass. The two copies are nearly identical: one fixed row layout, a view holder, an onConvert, and a layout id. Only the part that puts a row's Gson map into the row view differs. This duplication makes both screens hard to read, and any further list of untyped rows would copy it again. I want each screen to state only its layout and how a row map is displayed. What each row shows and how it behaves must not change.

Today MyAccountActivity.getPageAdapter returns an anonymous BaseRecyclerAdapter<Object, BaseRecyclerViewHolder<Object>>. Its holder's setData casts the item to a Map and fills tv_title, tv_time and tv_money. The time is add_time in seconds times 1000, formatted "yyyy-MM-dd HH:mm". The money is formatted "%+.2f". Its onConvert simply calls holder.setData, and getItemLayoutId returns R.layout.item_shouyi. MyChunCodeActivity has the same scaffolding, but the roles are swapped. Its setData is empty, and onConvert does the work directly. It strips a trailing ".0" from the id, because the id probably comes back from Gson as a double. It then sets the CheckBox text and its checked state from the checked set, and toggles membership on click.

The real per-screen content is a layout id plus a function from (itemView, row map) to bound views. I will pull that into a small package-private MapRowAdapter in com.belveren.component.biz.mine. It takes a layout id and a Binder interface with bind(View, Map<?, ?>). The holder's setData casts the item and calls the binder, onConvert calls setData, and getItemLayoutId returns the stored id. Both screens then pass a lambda. I considered typed beans parsed by Gson, which would drop the Map casts. That would change the data layer and the presenters, though, and this is meant to be a pure refactor. I also considered putting the helper in module_base next to BaseRecyclerAdapter. Both users sit in this package, so keeping it local and package-private avoids widening a shared API. Whether other screens repeat the same pattern still needs a look.

For the codes screen, binding moves from onConvert into setData. Since onConvert now just calls setData, every bind still goes through the binder with the same itemView and row. The cast from holder.itemView becomes a cast of the passed itemView. I should confirm that the binder receives the holder's itemView, so the CheckBox cast and click listener still target the recycled row. The lambda must keep capturing the activity's checked set. After the move, the now unused imports go: View, ViewGroup, BaseRecyclerAdapter, BaseRecyclerViewHolder, Map, and List in the account screen.

A test should pin down that an account row shows the title, the date from add_time seconds, and a signed two-decimal amount. It should also check that a code row with an id like 5.0 is tracked as "5". The checked state should survive rebinding a recycled row, and clicking should add or remove the id.